The fast-reply menu on the read-mail screen has fallen out of step with the fast-reply view and the smart-reply host it talks to. It still uses their older calls, so it no longer fits what they offer. It also decides whether to pass a thread id by asking the host if it is in a thread, and it reads "fast reply enabled" from the host even though this menu only ever appears while reading mail. The menu should work against the current view and host again. It should set up, bind the letter header, report editing state and release the toolbar when stopped. Fast reply and smart-reply suggestions must keep appearing correctly when reading a letter.

Right now `FastReplyMenuFragment` calls `fastReplyView.setup(...)` and passes `smartReplyHost.isFastReplyEnabled()`. In `bindFastReplyHeader` it fetches the header through `getHeaderInfo()`. It passes `info.threadId` only when `isInThread()` is true and null otherwise. It then hands `bind` the smart replies, analytics, account and mail id. It reports visibility with `isReplyVisible()` and calls `onStop()` on the view. None of these fit what the view and host now expose. The view now has `initView`, `bindHeader`, `isEditing` and `releaseToolbarState`. The host exposes properties instead: `headerInfo`, `isSmartReplyShown`, `isSmartReplyAllowed`, `isFastReplyAvailable`, `isDeepFastReplyEnabled`, `deepFastReply`. So I am moving the fragment onto that surface.

There are two real decisions and not just renames. The first is the fast-reply-enabled flag. This menu lives on the read-mail screen, and the thread list has its own reply plate. So I pass `true` and leave a comment saying why, instead of asking the host for something that is fixed on this screen. The second is the thread id. The header's `threadId` is null for a letter outside a thread, so I pass it straight through. The separate `isInThread()` check only duplicated that information. I still need to check that `headerInfo` really leaves `threadId` null outside a thread. If some path fills it anyway, replies would be sent as thread replies. The deep fast reply value goes to `bindHeader` only when `isDeepFastReplyEnabled` is true, and null otherwise. That way a disabled feature never reaches the view with stale content.

The null guards stay as they are. Binding happens only when `activeFastReplyView` is non-null and `headerInfo` is non-null. `onStop` still goes through `activeFastReplyView?` before releasing the toolbar state. The comment about the activity being cast to `ToolbarAnimatorFactory` during init still applies. Other hosts of the view probably need the same move. The data manager's smart-reply loading now uses a single request command for both the thread and the single-letter paths. `ReadActivity.isFastReplyAvailable` now reports the current fragment's `isSmartReplyShown`. I should confirm that the host properties I read line up with those meanings.

A test should pin down four things. First, the thread id in the header, including null, reaches `bindHeader` unchanged. Second, deep fast reply is passed as null whenever `isDeepFastReplyEnabled` is false, and as the host's value when it is true. Third, `initView` always receives `true` for fast reply enabled on this screen. Fourth, `onStop` releases the toolbar state and does nothing when the view was never initialised.